The generated route map classes across the app modules (news, app, comm, media, mine and others) don't build against TheRouter. Each one implements a `RouteMap` type and registers routes through `Router` or `RouteRegistry`, all imported from a package named `unnamed` that isn't part of the router library. Only `RouteItem` comes from `com.therouter.router`. As a result the modules don't compile, and no routes reach the router. Every map should use the router's real map interface and registration entry point. All paths, class names and descriptions must stay exactly as they are.

Each route map class today pulls `RouteItem` from `com.therouter.router`, but its interface and registration helper come from `unnamed`. In this file the class implements `unnamed.RouteMap`. Its static `addRoute()` calls `Router.addRouteItem` once per route: the "/news/video/..." family, the "...Sub" fragment routes, the "/needLogin" activity routes, and "/news/atlas" last. Two of the other maps call `RouteRegistry.addRouteItem` instead of `Router.addRouteItem`. So the bad references don't even match each other across modules.

The problem is the type references, not the route data. The `unnamed` package is unclear and doesn't belong to TheRouter. The library expects its generated maps to implement `com.therouter.router.IRouterMapAPT`. It also exposes `addRouteItem` as a top-level Kotlin function, which Java reaches as a static method on `RouteMapKt`. I'll point the imports there, change the `implements` clause, and make every registration call `RouteMapKt.addRouteItem`. That puts all the maps on one consistent entry point, whichever of the two stray names they used before.

I could add a small `Router` or `RouteRegistry` shim that forwards to the library, so the call sites stay untouched. But these classes follow the router's own naming pattern, `RouterMap__TheRouter__<number>`, and carry `THEROUTER_APT_VERSION` and `TAG`. The router probably discovers them by that contract. A shim would keep a second, meaningless API alive and could still fail that discovery if the interface is wrong. Using the library's own types directly is simpler and matches what the router looks for.

Some things must not move. Every `new RouteItem(...)` argument stays byte-for-byte the same: path, class name, empty action, and description, including the Chinese descriptions and the "/needLogin" suffixes. This file's comments say the last `addRoute` entry must stay in step with the final object in `ROUTERMAP`. Another map's comments say its JSON copy must list the same routes in the same order. So I keep the order of calls and leave the JSON strings and version constants alone. `addRoute` stays `public static`. I should confirm that `IRouterMapAPT` declares no abstract instance method that these classes now need to implement. My expectation is that it's a marker, but that needs a look. `@Keep` stays so shrinking doesn't drop the classes.

This touches every `RouterMap__TheRouter__*` class, not just this one. The app, comm, media and mine maps need the same import, interface and call-site swap, and the remaining modules need the same check. I'll also search for any other reference to `unnamed.RouteMap`, `unnamed.Router` or `unnamed.RouteRegistry` so nothing half-migrated is left behind. The `RouteMapKt.addRouteItem` signature should accept a single `RouteItem` argument; I'll confirm that against the library.

For verification, every module has to compile. After startup, each path registered here should resolve to its class. I'd check distinct paths that share a prefix, like "/news/video/list" versus "/news/video/listAct", and "/news/videoIndex" against the "/news/video/..." family. I'd also check that "/news/headerSearch/needLogin" resolves only with its suffix. A test comparing each map's parsed `ROUTERMAP` JSON against the items its `addRoute()` registers, in order, would catch any drift in this file or the others.